The pass-code token decryptor's factory still asks the dependency graph for a `Logger4`. The rest of the lock-screen code is moving to the plain `Logger` type: saving the pass code, enabling fingerprint and unlocking with the pass code. That leaves this factory asking for a different logger binding than its neighbours, and once the old type is retired the graph will no longer wire up. The factory should request and pass along the same `Logger` everything else now uses. Nothing else about how the decryptor is built should change.

Right now `PassCodeTokenManagerFactory` holds five providers and builds a `PassCodeTokenDecryptor` from them. Four of them feed the pass-code fetch, the crypto helper, the encrypted-token fetcher and the token decryptor. The fifth is typed `Provider<Logger4>`. That type appears in three places: the field, the constructor and `create`. The static `newInstance` also takes a resolved `Logger4` and passes it as the last argument to the `PassCodeTokenDecryptor` constructor.

The reason to change it is consistency across the lock-screen graph. The sibling factories are all switching their logger dependency from `Logger4` to `Logger`. That covers `LockScreenInteractorFactory` for `PassCodeSaver`, `LockScreenConfigFactory2` for `EnableFingerprintUseCase` and `LockScreenViewModelFactory3` for `PassCodeUnlocker`. The last of these also takes a `Provider<PassCodeTokenDecryptor>`, so this factory's output sits directly in the unlock path. If it alone kept asking for `Logger4`, the graph would need a binding for a type the surrounding code no longer uses. Probably the decryptor's own constructor is changing its parameter to `Logger` as well, and then `newInstance` would not compile until the types match.

The fix is a straight type substitution in the field, the constructor, `create` and `newInstance`. Parameter names, argument order and the positional forwarding into `PassCodeTokenDecryptor` stay as they are. I considered keeping `Logger4` and adapting it to `Logger` inside `newInstance`. I'm not doing that: this class is a thin factory whose documented job is to pass already-resolved dependencies straight through. Adapting here would hide a mismatch that belongs in the decryptor's constructor and in whatever module binds the logger.

Other pieces need a look alongside this. The `PassCodeTokenDecryptor` constructor must accept `Logger`. The module or component that supplies the logger must bind `Logger`. Any handwritten caller of `create` or `newInstance`, such as tests that pass a fake logger, must switch types too. Imports in this file may need to be updated for `Logger`. If `Logger4` has no users left afterwards, removing it can be considered, but it could still be referenced elsewhere, so that needs checking first.

A test should build the decryptor through `create(...).get()` and through `newInstance` with a `Logger` instance. It should confirm that the resulting `PassCodeTokenDecryptor` receives that exact logger and logs through it. A graph-level check should confirm that `PassCodeUnlocker` can be assembled with a single `Logger` binding and no `Logger4` binding present.